The registration screen breaks in two ways. Turning the device rebuilds it: the registration page reloads, and the user loses what they were typing. Its generated procedures also reject valid calls. The argument checks expect the screen object itself as the first argument. So the event dispatchers, the exception handler and the creation step refuse the component, string, argument-array, throwable or bundle values they are actually passed. As a result, the retry button's click never reaches its handler and runtime errors never show their dialog. Rotation should keep the same screen, page and cookies, and each procedure should accept the arguments its body uses.

The match checks in RegisterScreenFrame are the core problem. For several procedure indexes, the checks require value1 to be an instance of RegisterScreen and return the mismatch code otherwise. The screen is never an argument to these bodies. The dispatchers receive a component, a string and more. The exception handler receives a Throwable. Case 2 probably backs the creation step, which receives a Bundle or null. Every real call fails the first check, so dispatchEvent never runs the RetryButton click handler, and process$Mnexception never shows the error dialog. The later positions are shifted by one as well: value2 is checked as a Component and value4 as a String.

My fix is to make each index check exactly what its body consumes. Case 2 accepts null or a Bundle. Case 14 accepts a Throwable. Cases 15 and 16 expect a Component, then a String, then a trailing Object[] of event arguments. I leave case 15's existing value3 check in place. In case 16, I drop the String check on value3, so any object passes there. I am not going to loosen everything to Object, because the mismatch codes are what the apply machinery uses to report bad calls, and they should still fire for genuinely wrong arguments. Null handling matters in case 2, since a fresh launch passes no saved state.

Rotation is a separate cause. The activity is torn down and recreated, so the WebViewer reloads its start page and anything in progress is lost. What I want is for the same activity instance to survive an orientation change. That probably means declaring the configuration changes the screen handles itself in the manifest. I still need to check the manifest entry, and whether anything in onConfigurationChanged needs care. Saving and restoring the URL would be a weaker fix, because form contents in the page would still be lost. The cookies are in CookieManager, which is process-wide, but the test should pin them anyway.

For tests, I need the ActivityController kept around, not just the activity, so open() stores it. The rotation test loads the register URL and sets a session cookie. It then pushes a landscape configuration and asserts three things: the controller still holds the same screen, the web view's URL is unchanged, and the cookie reads back intact.

The second test calls dispatchEvent through applyN with RetryButton, its name, "Click" and an empty array. It expects Boolean.TRUE and exactly one reload. It then calls dispatchGenericEvent with a Boolean in the third position, to exercise the relaxed check there. Finally, it passes a YailRuntimeError to process$Mnexception and asserts that the latest alert's title is "Invalid list index". Together these pin the argument shapes that failed before.